The test helper that signs in through the sign-in screen breaks when an earlier test has already signed a user in. A stored token from that earlier user lets the app skip the sign-in screen, so the email and password are never used. The helper should always sign in as the user it is given, so tests stay independent of order.

TestServer.signIn calls ensure(), builds StartActivity with Robolectric, fills the email and password fields and carries on as a user would. It probably fails when a token is already saved in shared preferences under "TOKEN". StartActivity then likely treats the session as live and moves on without the form. The fields still get filled, but the resulting session belongs to whoever signed in before. Tests that run after another sign-in then act as the wrong user or break on a missing view. The cleanest fix is to put the app into a signed-out state before building StartActivity, by writing the default value "DEFAULT_STRING" to "TOKEN" through SPUtils.put on MyApplication.getInstance().

I am relying on the app treating "DEFAULT_STRING" as "no token", which probably matches how SPUtils reads a missing value. I still need to confirm that StartActivity checks exactly that key. I prefer this to clearing all preferences, which could wipe settings that other tests depend on. It is also simpler than adding a sign-out helper. A test should sign in as one user and then as a second, and check that the second session belongs to the second user.